Several UI tests open a follow-up visit on a herd by repeating the same navigation by hand: herd tab, type the herd number, Go, Suivi, pencil, Valider, then check that the detail window is open. The only thing that changes between copies is the herd number. The existing shared way to start a visit only works for herd 51020002, and its comment wrongly says it logs in. Tests should be able to open a visit on any herd through one shared path, so that a navigation change needs only one fix.

In CheptelSuiviDetailTest, the static helper visite(AppSession) clicks BTN_Cheptel1, types the fixed herd "51020002" into SAI_cheptel, then presses BTN_Go, BTN_Suivi and BTN_Crayon. The rest of the helper probably ends with BTN_Valider and the check that the window is FEN_Cheptel_Suivi_Detail, and I still need to confirm that before relying on it. Meanwhile leSuiviDUneVisiteSImprime (herd 51031051) and laPrepaVelageElitestSImprime (herd 51031101) write out the same seven steps inline, and CheptelAptIATest.laptitudeDUneVacheSurLaVisite does the same for 51019005. The herd number is the only real difference. The helper's doc comment says it logs in, but its body starts from an already connected session. Each of these tests connects first and sets a printer.

I plan to add an overload visite(AppSession, String cheptel) that holds the navigation, and to have the one-argument version delegate with "51020002". Existing callers then keep working unchanged. I prefer this to adding a parameter to the only signature, because that would touch every caller that uses the default herd. The overload leaves login out, since the tests connect in different ways: connecteSurS1() in some, connecteSurS1("T37", "3737") in another, and each picks a printer before navigating. I also fix the doc comment so it no longer claims to log in.

Next I replace the inline copies in the two print tests and in CheptelAptIATest with calls to the new overload. The latter needs the helper to remain static and visible within the package. Because the window check then lives inside the helper, every caller still asserts that it reached the detail window. The tests' own assertions, such as LIB_Total being "3" or the print count, should behave exactly as before, so they are what pins down that the refactor changed nothing.